The CourseShow activity keeps its hole-number label and its distance TextViews in static fields. Because of this, the views outlive the activity that created them, and separate instances share them. These views should belong to each activity instance so they go away with it.

In CourseShow, txtHole, txtDis and txtDisBCF are declared private static. A static View keeps a reference to its Context. After the Activity is destroyed, for example on rotation or on leaving the screen, the old Activity and its view tree stay reachable. A recreated instance then overwrites the shared fields. The fix is to make them plain instance fields. An alternative would be to keep them static and null them out in onDestroy, but that is fragile, and nothing about these labels needs to be shared across instances.

Once they are no longer static, any access written as ClassName.txtHole stops compiling. Inside an inner class or listener it has to become CourseShow.this.txtHole or just txtHole. I need to grep this file for such uses. The sibling activities (the Lite variants and the SinglePlay variants) probably carry the same static declarations and should get the same treatment. A test should check that rotating or changing holes still updates the hole and distance labels on the current instance.